The Compose lambda that builds the subscription overlay's content is hard to read. Its Content and invoke methods use opaque parameter names such as h, i, obj and obj2, so a reader cannot tell which argument is the composer and which holds the change flags. Rename these parameters so the code reads like ordinary Compose code and is easier to maintain. Rendering, skipping and tracing behaviour must stay exactly the same.

Right now SubscriptionOverlayContentLambda.Content takes a Composer called h and an int called i, and invoke forwards obj and obj2 to it. The int is the Compose change bitmask. It gets checked with a mask of 3 to decide whether the group can be skipped, and it gets passed to traceEventStart. The Composer is used for getSkipping, for skipToGroupEnd, and is handed to rememberComposableLambda and CardContainer. None of this is obvious from the single-letter names. That matters most here because the comment above the CardContainer call explains the 384 and 3 masks, and the reader sees those masks passed right next to a composer argument whose name says nothing.

My plan is a pure rename. h becomes composer, i becomes changed, and in invoke the two Object parameters become composer and changed. These names match what the neighbouring lambdas and composables are moving to: SubscriptionOverlaySurfaceLambda is getting composer and $changed, and StarFilter and ShowMoreMediaItem are getting changed and defaults. I will not restructure the control flow, the early returns in the tracing block, or the literal key -59508409 and masks. Touching any of those could change skipping or group identity, and the goal is readability only.

The main risk is a missed occurrence, which would leave the method referring to a name that no longer exists, so every use of h and i needs updating together. Since behaviour should not change, a test only needs to confirm that the overlay still composes and skips as before, with CardContainer called using the same arguments.